The usage history list does not work as it should. ListAdapter does not provide a proper view-holder factory for RecyclerView. The click listener for its rows cannot reach the row data, the click target, or the list a row belongs to. Tapping an app in the history should report that app's package name to the fragment's callback, the same way the old adapter did.

Right now ListAdapter declares `d(parent: RecyclerView)` as an override. RecyclerView.Adapter has no such member, so the adapter never supplies its rows the normal way. I need the real `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, which means importing ViewGroup. UsageHistoryFragment now builds a ListAdapter, and ViewHolderClickListener now takes a ListAdapter and its AppViewHolder. That listener is Java, and it reads `adapter.items`, `adapter.callback` and `viewHolder.r`. The adapter only has the private constructor properties appsListRV and recyclerViewClicks, and AppViewHolder has no `r`.

One option is to rewrite the listener so it uses the holder's own adapter position, as CheckChangeListener now does. I would rather keep the listener's shape and expose what it expects. I'll add `items` and `callback` as @JvmField aliases of the constructor arguments, so Java sees them as plain fields. For `r`, I'll record the RecyclerView in onAttachedToRecyclerView and copy it into each AppViewHolder when the holder is constructed.

The edge case is a holder created while ownerView is still null. Its `r` stays null, the listener computes -1, and `items.get(-1)` throws. So the holder must be created after the adapter is attached, which is probably always true when RecyclerView drives creation. A test should tap a bound row and check that the callback's onResult receives that row's package name. It should also check that holders created after attachment carry a non-null `r`.